Preference flags are still read and written through the old PreferenceStore singleton. It should be replaced by AppPreferences from com.pelmebex.bidding across the app. The lucky-money loader's "request done" flag must be kept in the same store the other screens use, so reads and writes stay consistent.

In RewardDataLoader, the doFinally of getActivatedLuckyMoney writes saved_activated_unopen_lucky_red_envelope_api_request_success as true through PreferenceStore.getInstance(). It then calls showLuckyMoneyGuide. MainActivity, ChatActivity, LiveChatUI, MusicVideoPlayActivity and KtvSettingActivity are moving their getBoolean/putBoolean/getString calls to AppPreferences.getInstance() with the same resource keys. If this loader kept using PreferenceStore, it would be the only writer left on the old class. I swap the call for AppPreferences.getInstance().putBoolean with the same key and value. Everything else stays as it is: doFinally still fires after success, error or disposal, and the guide call is unchanged.

This file's imports probably need the same switch to com.pelmebex.bidding.AppPreferences. The files not shown likely need the same sweep too. I still need to check whether AppPreferences reads the same backing storage, so existing flags survive. A test should confirm that the flag ends up true after both a failed request and a successful one.